Several buyer-side Robolectric tests each keep their own private helpers for reading the home goods list: the adapter data, the goods ids, and waiting for the seeded goods. The copies have already drifted apart. These helpers should live in one place so every buyer test reads the home list the same way.

BrowseMoreTest has private data, goodsIds and homeList helpers. homeList finds rcv_flower_list and waits until the BaseQuickAdapter holds at least 4 items. GoodsDetailsCartTest extends ServerTestBase and keeps its own homeList, which waits for exactly 5 items, plus a positionOf helper. The duplication is why the two wait conditions differ. I'm moving data, goodsIds and homeList into BuyerTestBase as protected members, keeping the "at least 4" condition, which copes with later seeding. BrowseMoreTest then drops its copies and the Activity, BaseQuickAdapter and GoodsRes imports those copies needed.

GoodsDetailsCartTest has to switch to BuyerTestBase. It should use buyer() and opened() in place of startAs and next(). It can also replace positionOf with goodsIds(list).indexOf(id) + 1, where the +1 accounts for the banner header. One edge case: indexOf returns -1 when the id is missing, which would land on the header row, so tests should only look up seeded goods. Once the move is done, the existing tests passing unchanged is the check that behaviour stayed the same.